The data source handlers report their results to the callback as bare integers: 0 for success, 1 for failure, 8 for search results or search failure, 12 for "fetch cloud status first". These magic numbers are spread across the Explorer and DLNA handlers. Readers have to guess what each one means, and one handler can easily use a different number from another. Every handler should report outcomes through the named result codes the callback interface defines.

Right now every path in these handlers calls finishAcceptDataHandle with a literal. The storage handler passes 0 after the root read, after a folder list, and after a successful search. It passes 8 when a search fails, and in that case it leaves the node list and flags unchanged. The DLNA, device and local handlers follow the same pattern, adding 1 for failure and 12 for the cloud-status case. The numbers carry meaning only through nearby comments. I want each call to name what it means instead: RESULT_SUCCESS, RESULT_FAIL, GET_SEARCH_LIST and RESULT_CLOUD_GET_STATUS_START on IDataSourceHandleCallBack. Putting the names on the callback interface fits best, because every implementer and every caller already depends on it.

The replacement has to keep every value exactly as it is. Callers probably switch on these numbers, so the constants must equal 0, 1, 8 and 12. Code 8 serves both "search failed" and "fetch the next search page", and that double meaning stays. The only change is the name. I also need to sweep the other handlers and the callers that compare against literals. A test should confirm that each constant has its old value and that a failed search still reports GET_SEARCH_LIST without touching fileNodeList or isComplete.